In the backend example, the face API client opened for the remote service is closed only if both images are detected and compared without trouble. If reading a file, detection or comparison throws, the client is never closed and its connection stays open. The client should be closed whatever happens, before the example goes on to the local engine section.

Right now the example builds `faceApi` and runs a loop over the first two arguments. Each pass reads an image with `Files.readAllBytes`, calls `detectAndGetCodeInfo` and takes `faces.get().get(0)`. After the loop it calls `compareFeatures` and prints the similarities, and `faceApi.close()` comes last. Several things can throw before that close. The file read can throw an IOException. The result's `get()` can probably rethrow a transport or service error. `get(0)` throws if no face comes back. In any of these cases the close is skipped. That is poor behaviour for something people copy as a usage pattern.

The smallest fix is to put the whole detect-and-compare block in a try and call `faceApi.close()` in a finally. I prefer that to try-with-resources because I haven't checked whether the client type implements AutoCloseable, and the finally form needs no change to it. The `codes` array moves inside the try since nothing outside uses it. The output on success stays as it is, and an exception still propagates after close. A check would be that a missing image path still ends with the client closed.